The view binding classes look up their child views through a `ViewFinder` helper. It is imported from packages with unclear names (`views`, `ze`), and the method is called `find` in some classes and `findChildViewById` in others. These bindings should use the standard view-binding lookup that the AndroidX view binding library provides. That gives one consistent, supported call, and the binding code no longer depends on an odd local helper.

Right now the `bind` method in `ImageOrVideoButtonBinding` walks a labeled `missingId` block. For each of the delete button, the image view, the panorama image view and the play button, it sets `id`, calls `ViewFinder.find(rootView, id)` and breaks out on null, so the code after the block can report the id that failed. Other binding classes follow the same pattern but call `ViewFinder.findChildViewById`, and one imports `ze.ViewFinder` instead of `views.ViewFinder`. The class already implements `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is available, and I call it directly rather than fixing or renaming the local helper. It is generic, so assignments without a cast keep compiling. In `LinkPreviewBinding`, the explicit casts can stay as they are.

The null checks and the `break missingId` flow stay exactly as they are, so a missing view still ends up on the same error path. I have to replace the import in every binding that uses `ViewFinder`, including the ones with a `ze` package. I also need to check afterwards whether anything still refers to `ViewFinder`. A test should inflate each layout and bind it, and it should also confirm that binding a root with a view removed fails with that view's id.